The Postgres-backed integration tests name their SQL fixture scripts and schemas with odd prefixes such as "h20_mm", "h4_excel" and "h15b_odi". These prefixes carry no meaning and make it harder to see which fixture belongs to which test. Fixtures and schemas should be named after the area they cover, such as "mm", "excel" and "odi", in every test that uses them.

Right now the foreign-key test in MimbIntegratorTest loads "src/test/resources/mm/h20_mm.sql" through TestDatabase.setUp. It passes "h20_mm" as the Schema option to the JdbcPostgreSql bridge and then looks up the RelationalSchema row whose technical_name is "h20_mm". The prefix is unclear and appears three times in this one test, so the three places have to change together. If they drift apart, the schema lookup finds nothing and the orders and customer schema_id checks compare against a missing row.

I'm renaming the same way across the other Postgres tests: excel, wiscm, dac, owb and odi. The SQL files themselves have to be renamed, and the schema each script creates probably has to be renamed with them. I still need to check the contents of mm.sql, because if it still creates h20_mm then the bridge would import an empty schema. The test itself stays the same: one RelationalDatabase, both tables under the renamed schema, with indexes imported.